The base fragment classes have been reworked with a renamed lifecycle and data-layer API, and the puzzle list screen no longer fits it. It still builds on the old repository type and overrides hooks the new base no longer declares, so it stops compiling. The puzzle list needs to follow the new contract the way the challenges screen does, and load, refresh and display puzzles exactly as before. Until then the app cannot ship.

Today PuzzleListFragment extends RetryLoadingFragment. It overrides loadCached, which reads from a FeatureRepository<CardList> through loadInBackground, and getLayoutId, which returns R.layout.puzzle. It also marks onPageSelected, onPageUnselected, onReload and refresh(boolean) with @Override. The data layer now exposes SyncRepository in place of FeatureRepository. The base class renames its hooks: the layout comes from contentLayoutId, the initial load goes through loadData(boolean forceRefresh), and subclasses must supply bindViews. ChallengesFragment is moving the same way, to contentLayoutId and bindViews.

I'll rename the overrides and retype both local repository variables, which hold this.puzzleService. The page and reload callbacks and refresh(boolean) look like they no longer belong to the base contract, so I'll drop @Override from them but keep the methods. Other code may still call them, and removing them outright is riskier. I'll add an empty bindViews, since this screen sets up its views inside the load callbacks. loadData ignores forceRefresh for now and keeps the cached-load behaviour, because the remote path still goes through refresh(true), which hides the content and spins the wheel. I still need to check whether the base now calls loadData(true) where it used to call refresh, since that path would skip the remote fetch. A test should cover that the cached list appears on first show and that a remote refresh still calls fetchItem with getItemId().